The TrendingAdapter constructor takes a play-callback parameter named `listener1`. The name says nothing about its role and sits next to `listener`, so the two callbacks are easy to mix up. It should carry a name that says it is the play listener. Behaviour must stay the same.

Right now the constructor takes two callbacks: `listener`, which is stored in `itemClickListener`, and `listener1`, which is stored in `playListener`. The numeric suffix only hides which one is which. Someone reading a call site or the constructor can swap them, since the interface types are the only hint. I'm renaming the parameter to `playListener` so it matches its field and the `OnTrendingPlayListener` type. With the same name on both, the assignment has to use `this.playListener = playListener` to avoid a self-assignment. I considered renaming `listener` as well, but I'll keep this change to the suffixed name.

This is a parameter rename only. The signature's types and order stay as they are, so callers don't change. The Handler setup that follows in the constructor is untouched. In the same spirit, the `view1` parameter in ActivityFragment's anonymous `onItemClick` becomes `view`. No new test is needed. It's enough to build and check that the play button still calls `onPlay` with the correct item and position.